In the native contacts list, the select-all checkbox can tick itself when not every number in the current filter is picked. Numbers picked earlier under another filter still count toward it. Select-all should reflect only the numbers currently shown, so users can trust what it says.

Right now, after adding a recipient, the code ticks selectAllCheck when filteredCount equals selectedRecipients.size(). But selectedRecipients holds every pick, including ones made under an earlier filter. So picks outside the filter fill up the count. Say the filter shows contacts with 5 numbers in total and the user has already picked 3 numbers elsewhere. Select-all then ticks after only 2 picks among the shown contacts. The comment on filteredCount repeats the same wrong rule, so it needs updating too.

I'll count only the selected recipients whose groupId matches the id of a contact in filteredGroups, then compare that count with filteredCount. A number's id is its contact's id, so groupId ties each pick back to its contact. I could keep a running counter per filter instead, but it would drift whenever the filter changes or a recipient is removed. A nested loop is cheap at list sizes like these. FavoriteContactsFragment has the same bug with filteredContacts, so it gets the same fix. A test should pick outside the filter first, then confirm select-all stays unticked until the last number shown is picked.